Opening a room goes through several differently named RoomNavigator entry points, such as openLiveRoom, openVoiceRoom, enterVoiceRoom, enterLiveRoom and navigateToRoom, and callers have to pick the right one for each room type. The fans list, like the follow list and others, should open live and voice rooms through a single consistent way of entering a room, so navigation behaves the same everywhere.

In MeFansAdapter, onOnlineClick handles two states. For state 3 it clears AppHolder.anchorList, calls RoomNavigator.openLiveRoom with item.toRoom() and finishes the activity. For state 4 it builds a VoiceOnline, sets the server id parsed from getVoiceserverid and a placeholder roomphoto2, clears AppHolder.voiceAnchorList and calls openVoiceRoom. The navigator now exposes overloaded enterRoom methods keyed on argument type, one taking a Room and one taking a VoiceOnline, so both branches switch to enterRoom and Java overload resolution picks the right path. Overloads are better than keeping type-specific names because they make it hard to send a room to the wrong screen. CommandParser has also moved from the parser package to codec, so the import has to follow.

Everything around the calls stays as it is: the list resets, activity.finish() after a live room, and Integer.parseInt on the voice server id, which still throws if that id is not numeric. Every other caller of the old names has to move too, including MeFollowAdapter, SearchRoomAdapter, WebJsBridge, NewFollowFragment and MessageFragment. A test should check that state 3 opens RoomActivity and that state 4 opens VoiceActivity.